RealTypeFragment, the screen listing real-voice anchor types, does not compile against the current project. Its callback imports point at packages that no longer hold those classes. Its item-click handler is not bound to any view. Its event-bus registration calls a method name that RxBus does not have. Without fixes, tapping a type cannot open RealAnchorActivity, and the fragment never joins the event bus.

Right now the fragment imports ErrorHandler and ResultCallback from a payment.ApiCallback path and VersionChecker2 from payment.BusHelper. Other files I'm touching in the same pass now take ErrorHandler and ResultCallback from FfmpegCallbacks.ApiCallback. VersionChecker2 sits under api.request, so I point that import there. In onCreateView, RxBus.get() is followed by a call whose name is unclear and that RxBus does not have. Since the fragment subscribes to events, the intended call is plainly register(this), which is the same fix the other fragments and activities get.

The bare @OnItemClick with no argument does not tell ButterKnife which view to listen on, so the handler never fires. I bind it to R.id.m_type_lv, the type list in fragment_real_type. I still need to confirm that the id exists in that layout. The handler passes the position unchanged as the "index" extra, and I keep that as it is. It is also worth checking that the fragment unregisters from RxBus on teardown so instances don't leak. A test should check that the fragment inflates, registers, and that tapping row N starts RealAnchorActivity with index N.